The avatar option fields in MineFragment, and the matching Glide RequestOptions setup across the app, are wrapped in explicit (RequestOptions) casts around ActivityHelper calls. The casts clutter otherwise simple builder chains and hide what is actually being configured. They should go, with image-loading behaviour unchanged.

MineFragment builds maleAvatarOptions and femaleAvatarOptions by calling ActivityHelper.requestOptions with a placeholder drawable, chaining placeholder on it, and passing the result to ActivityHelper.createOptions with 14 and true. The requestOptions result and the createOptions result are each cast to RequestOptions. The casts are only valid to drop if requestOptions, placeholderOptions and createOptions are declared to return RequestOptions. So I probably have to settle that in ActivityHelper first, or confirm it is already typed that way. Glide's placeholder and error already return RequestOptions when called on a RequestOptions.

The same cast pattern appears in EditInformationActivity, ImageLoader's option builders and PersonalInfoActivity, so I'll clean those up together. That keeps no leftover casts tied to the old return types. PersonalInfoActivity also has a redundant (ReviewPresenter) cast on presenter, which fits the same tidy-up. The drawables, radius and flags stay the same, so the resulting options should be identical. A compile check and a quick look that avatars still load with the right placeholder are enough to confirm it.